When someone registers with a profile photo and the photo upload fails, the app hangs. In the second registration step only the upload's success path is handled. On failure the account details are never saved, the loader stays on screen forever, and the user is told nothing. They are stuck on the register screen with no way to tell what went wrong.

A failed photo upload should end the wait. The loader should go away, the user should see a message that begins "Photo upload failed.", and the app should stay on the splash screen so they can try again. The existing happy path, where a gallery picture is cropped square, shown, and uploaded with the account, must keep working.

In the second register fragment, a chosen picture is uploaded with putFile, and the only handler attached is a success listener that calls register_deails. The comment there already admits it: if the upload fails, register_deails never runs and the loader stays visible. The GeoFire save has the same gap, because its error branch only prints to stderr and leaves the loader up. The fix is a failure listener on the upload task. It hides the loader and shows a toast that starts with "Photo upload failed." followed by the exception. The GeoFire error branch should also hide the loader, remove the root listener, and tell the user.

The toast needs a guard on getActivity() being non-null. The upload can finish after the fragment has detached, and Toast.makeText with a null context would crash. register_deails itself shows an "init firebase core data..." toast unconditionally, and it can also run late after a success, so it needs the same guard. I am not going to advance the flow or retry on failure. Leaving the user on the form with the loader gone is the smallest honest outcome, and they can simply submit again.

For the test, the existing ImagePickingTest case performs a long registration: it turns on GPS with storage permission, writes a wide PNG, opens SplashActivity, picks and crops the image, fills the form, picks a blood group, and submits. I want a second case that follows the same path, so I'll pull that sequence into a private helper. The helper takes the email and a flag, and returns the cropped Uri. The activity moves into a field so both tests can reach it. Each test needs its own email, because two registrations with the same address would clash if the auth state is shared.

The simplest reliable way to make the upload fail is to delete the cropped file just before tapping submit. putFile then has nothing to read. It stays inside the app's own flow, so there is nothing to mock. The deletion has to come after the picture is cropped and shown, and before the submit tap, which is why the flag is checked at exactly that point in the helper.

The failure test should wait until ShadowToast's latest text starts with "Photo upload failed.". Matching the prefix matters because the exception message is appended after it. The test should then assert that splash.getmLoader() is no longer showing and that the splash activity is not finishing, which pins down that the wait really ended and the user stayed put. The existing success test keeps its checks: the next activity starts, and the stored image is 200 pixels wide, which confirms the refactor into the helper didn't change that path. I'll need assertFalse and ShadowToast imports.